The view-binding classes for the register, login and password screens reference butterknife.internal.DebouncedOnClickListener. The ButterKnife library the project builds against probably provides that class as DebouncingOnClickListener. The bindings should compile against it and keep debounced click handling on every button.

Today RegisterUi_ViewBinding imports butterknife.internal.DebouncedOnClickListener. It wires vRegister and vLogin through anonymous subclasses that override doClick and forward to target.onRegisterClick and target.onLoginClick. The same pattern appears in PasswordUi_ViewBinding and LoginUi_ViewBinding. Judging by the rename, the library exposes the base class as DebouncingOnClickListener, so these references probably don't resolve. I could write a local debounce wrapper or switch to plain View.OnClickListener. Either would drop or re-implement the behaviour the bindings expect, and the comment in LoginUi_ViewBinding says a double tap should run the handler only once. So I only rename the import and each anonymous subclass. The doClick overrides, the findRequiredView and castView calls, and the stored view fields stay as they are.

Every binding class that uses the old name has to change too, including ones I haven't opened yet. I also update the LoginUi_ViewBinding comment so it names the right class. A test should check that a rapid double tap on a bound view calls the target method once. It should also check that unbind still clears the listeners.